Several list screens built on XRecyclerView, QuotationEnterActivity among them, set their refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animation these pick. Reviewers have to look up the library to check them, and a typo would go unnoticed. The same setup should read clearly and stay consistent across all these screens.

Right now QuotationEnterActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) right after turning off both pull-refresh and load-more. The numbers mean nothing on their own. The same pair is copied into ConfirmCountActivity, EvaluateListActivity, ApprovalChangeInfoActivity, BigChangeInfoActivity, SlectContractListActivity, OrderByTypeInfoActivity, QuotionShoppingMaterialListActivity, ChangeInfoActivity, OrderListActivity and probably more. The library already ships ProgressStyle constants, so I'll use ProgressStyle.BallSpinFadeLoader for the refresh style and ProgressStyle.BallRotate for load-more, and import the class in each file.

I could pull a shared helper into BaseActivity instead. That would be a larger refactor, though, and it would hide the per-screen configuration, so the smaller change of naming the values where they are set wins for now. This only holds if those constants really equal 22 and 7 in the library version we build against. I still need to check that, because the whole point is to leave the animations exactly as they are. There's no logic to test here. A compile check plus a quick look that the spinners still look the same is enough.